The survey client no longer fits the rest of the API layer. It imports the query builder from a package that does not exist, builds its request URL from the service URL and application key instead of the scheme and base host that other clients use, and is hidden as internal. Surveys should load with the same URL shape as the other services, and the client should be usable outside its module.

Right now `SurveyApiImpl` imports `QueryBuilder` from `util.url`, but the other API clients are moving to import it from `utils.uri`. It also starts the URL with `.url(api.settings.serviceUrl).key(api.settings.applicationKey)`. `FavoritesApi` already builds its URLs from `api.settings.scheme` and `api.settings.baseHost`, and `MeetingApiImpl` and `QuestionApiImpl` are moving to the same scheme, host, path and param chain. I'll point the import at `utils.uri` and start the chain with `.scheme(...)` and `.host(...)`. I'll switch `formatDate(since, true, false)` to the extension form `since.formatDate(true, false)`, which favorites already uses, so both date parameters come out the same. The `internal` modifier goes, as it does on the map, meeting and question impls. That is probably because `ApiServices` is being reshaped and whatever wires these clients together lives elsewhere. That still needs a look.

The rest of the request stays as it is: a GET to `api/mobile/surveys` with an `eventId` param. `since` is still left out when it is null or its time is 0, so all surveys load in that case. A test should check the built URL. It should start from scheme and base host and carry `eventId`. It should include `since` in the same format as favorites when a real date is given, and leave it out for null and for epoch-zero dates.